The search fragments no longer compile against BaseFragment. Their overrides of initView and initData still declare non-null parameters, while the base class now takes nullable ones. The overrides need to match so the module builds and the multiple-results search screen keeps working.

FragSearchMultiple overrides initView with a non-null View and initData with a vararg of non-null Any. The base class parameters have probably become nullable. Either way, Kotlin no longer treats these as overrides of the base methods, so compilation fails. The sibling fragments (FragSearchMajor, FragSearchSchool, FragSchool and others) hit the same mismatch and need the same fix. Some of them also need nullable onLoading, onNoData, onError and onClickEvent parameters, explicit getEmptyStatus…() calls, and List instead of MutableList in their observers.

I'll widen the parameters to View? and Any? rather than adding adapters or suppressing anything, because matching the base signature is the only way the override holds. Neither body dereferences v. initData still does `o[0] as String`, so a null, missing or non-String first argument still throws before super.initData runs. A test should pass a String keyword and check that keyword is set and that the base initData is still reached.